In My Tracks, tapping a track I just walked opens its map page. Once that page gains focus and a few location fixes arrive from somewhere else, the track's line is no longer fully on screen. The map should keep showing every point of the selected track, because that is the point of opening it.

When a POI bubble is shown, both call sites in CellViewBase pass showPointMarker a GeoPoint built from actorItem's latitude and longitude. A track item has no coordinates of its own, so that point is effectively (0,0). This probably drags the map away from where the track page placed it. The code that follows already positions the bubble centre only when latitude and longitude are both greater than 0. I want the marker step to stop moving the map altogether: with animated set it calls followMyLocation and then refreshMap. The bubble's point stays the caller's job, done from its coordinates, and items without coordinates leave the map where the page put it. I'm adding an overload that takes poiActor.itemHeight and the animated flag rather than patching the GeoPoint version, because that version is probably still used elsewhere with real points. itemHeight isn't used in the body yet. I still need to check whether followMyLocation itself can pan the map when a fix arrives.

Two related spots need changes. PaopaoRunnable can run while initViews has built the bubble but mapView is still null, so it must skip showPoi until the page has its map. ActorItem.isShowMarker should return false when both coordinates are 0, so a track gets no numbered marker at the origin. The test opens the track page with window focus, feeds three fixes at (0,0), and then asserts that all thirteen track points, i from 0 to 12, project inside the map's bounds.